Code across the modules still reads the logged-in user's id and store id through the old LoginSession helper. The session utility is now UserSession, and callers should use it so that user and store identity comes from one consistent session class.

MyPerformanceActivity builds its performance query by putting the current user's id into a list of memberIds. It casts LoginSession.getUserId2() to long and serializes the list with GsonUtils. The same LoginSession calls appear elsewhere. WorkOrderConstants builds a preference key from the user id. AddInStorageRO, InviteStatPresenter, FacadeInputActivity, ShopManageFragment and AddCarUserActivity fill user and store fields from it. ChangePasswordActivity uses it to unbind the push alias and to clear the session. The fix is to point every caller at UserSession, which exposes getUserId2, getStoreId2 and clearSession.

In this file only the import and the single getUserId2 call change. The long cast and the JSON form of memberIds stay the same. One case in another file deserves care. AddInStorageRO used getStoreId() and now uses getStoreId2(). I probably need to confirm that both return the same store. I also still need to check that no unshown file keeps importing LoginSession. A test should confirm that the memberIds parameter still holds the logged-in user's id.